When someone attaches a file that is not a picture to a proposal, either from the picker or as a camera result that cannot be decoded, the form still treats the slot as holding an image. The attachment should simply be left out: the slot stays empty, nothing breaks, and the proposal is submitted without that attachment. This applies to the new-proposal screen and to the resubmit form.

In UpdateProposalActivity, the gallery and camera result handlers decode a bitmap from the returned URI. Any IOException is caught and its stack trace printed, and then the handler moves on to the switch on flag. That switch loads the image into the matching preview with Picasso, and probably records it for upload. On a device, BitmapFactory gives back null for data that is not an image, so bitmap or bitmapCamera can be null when that switch runs. The slot is then probably filled with nothing usable, or a later step fails on the null. I want to stop at the source. If the decoded bitmap is null, I break out of the case before the switch, so the slot is never touched. A check at submit time would leave the preview and the stored state in an odd half-filled condition.

The main screen's pick path probably has the same weakness and still needs a look. The test should turn off Robolectric's invalid-image allowance to behave as a device does. It feeds a text stream to a MainActivity pick and then to a camera result on the resubmit form. After submitting, it should check that proposal 9140001's MainData has no entry for that slot's key.